When an order notification arrives without a "line_items" entry, the screen fails while building the order JSON: it tries to parse the missing value instead of keeping whatever was already copied. A missing "line_items" should be tolerated quietly, like a malformed one.

Right now the code takes responseBundle.getString("line_items") and hands it straight to new JSONArray. The comment above says a missing or malformed value should leave the copied value in place. If the key is absent, getString returns null. Passing null to the JSONArray constructor probably throws something other than JSONException, so the catch block doesn't handle it. If it does surface as a JSONException instead, we still log a spurious exception to Crashlytics for a case that is normal.

I'll read the string into a local and only parse, remove and re-put "line_items" when it isn't null. Otherwise responseJson is left as the loop built it. Malformed strings still go through the existing JSONException catch and logging, and I'm not changing that. I considered widening the catch, but that would hide real errors. A test should cover three cases: a bundle without "line_items", which should build JSON without throwing or logging; a valid array string, which should become a real JSONArray; and a malformed string, which should keep the copied value.